Many Robolectric activity tests open with the same six-line login sequence: start LoginActivity, type phone and password, click login, wait for it to finish, clear started activities. The duplication is noisy and fragile. Tests should be able to log in with a single harness call taking a phone and password.

Right now each test's setUp, or in BankListActivityTest its openAs helper, starts LoginActivity through Harness, types into R.id.phone and R.id.pwd, clicks R.id.login, and waits on login::isFinishing. It then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), so that whatever the login started does not leak into later assertions about started activities. The same sequence is copied across many test classes. Only the credentials differ, for example 13800000001/123456 against 13900000002/654321, and BankListActivityTest's openAs passes them in as parameters. Moving this into Harness as logIn(mobile, password) gives one place to change if the login flow changes. Keeping the clearing step inside the helper matters, because later test code probably relies on an empty started-activity queue.

Once the sequence is gone, RuntimeEnvironment, and in some classes the static shadowOf import, may become unused, so I'll remove them where nothing else uses them. Other files probably still use shadowOf and should keep it. Existing tests passing unchanged is the check.